The position details sheet still draws its own trader top bar, with a "Position" title and a back action. Other trader screens, such as menu, brokers, settings and the place-order header, are moving to one shared screen header. This sheet should use that shared header too, so every screen looks and behaves the same.

Right now `PositionDetailsSheetContent` opens its column with `TraderTopBar(label("Title", "Position"), { navigator.pop() })`. The menu, brokers, settings and place-order screens are each switching to `ScreenComposable(n, onBack)` with their own index. So I replace this call with entry 14 and pass the same `{ navigator.pop() }` callback. The value that comes back isn't typed as a composable, so I cast it to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and 0, the same way the sibling screens do.

I add the `Composer` import here. `currentComposer` also has to resolve in this file, and that still needs a look. The title text now comes from whatever entry 14 renders, so I should confirm that entry shows the position title. I also need to confirm it wires the back action to the callback and not something else. The outer column keeps its `B2TraderPositionDetailsScreen` tag. A test should check that the header shows the expected title and that tapping back pops the sheet navigator.